The shared view-setup helpers in app.ext have grown several names for the same job. The recycler view is wired up through `init`, `initRecycler`, `initSwipeRecyclerView` or `bindSwipeAdapter`, and list results go through `handlerResult` or `loadListData`. Some helpers are extensions and some take the view or context as an argument. Every screen reads differently, and a new screen's author has to guess which variant to use. I want one consistent, extension-style name for each helper, with clear parameter names, used the same way by every screen, including the wish-list screen. Behaviour must not change.

This screen sets up its views through several ext helpers, and each follows a different convention. `loadServiceInit` takes the SwipeRefreshLayout as an argument. `initRefresh` does the same. `initClose` and `init` are extensions on the Toolbar and the SwipeRecyclerView. `launchActivity` takes the activity as its first argument. `handlerResult` feeds list state into the adapter. Other screens reach the same behaviour through `initSwipeRecyclerView`, `initRecycler`, `bindSwipeAdapter` and `initialize`. Some call `loadListData` as an extension on the state, and one calls `showLoading(loadsir)`. None of this is wrong, but nobody can tell which helper is canonical.

I'm settling on one name per job, and every helper becomes a receiver-style extension on the view it configures:
- `setupToolbar` for the toolbar
- `setupRefresh` for pull-to-refresh
- `setupRecyclerView` for the recycler view
- `initLoadService` for the load state
- `setupLoadMore` for load-more

`getStringExt` becomes `getStringRes`. `launchActivity` becomes an extension called on the activity. List results always go through a plain `loadListData(state, adapter, loadService, recyclerView, swipeRefresh)` call. The parameter names change too: `recycleView` was misspelled and `srlCommon` said nothing, so they become `recyclerView` and `swipeRefresh`. On `showMessage`, `confirm` becomes `positiveAction`.

I considered keeping the old names as deprecated aliases, but I'm renaming outright. Aliases would keep the ambiguity alive, and every call site is inside the project. The cost is that named-argument callers break at compile time. ResearchActivity uses `recycleView`, `srlCommon`, `swipeRefreshLayout` and `linearLayoutManager`, and this screen passes `confirm =` to `showMessage`. Each of those must move to the new parameter names. That break is useful, because the compiler lists every caller I have to touch. The screens that already call `initLoadService` or `loadListData` need a check that they are on the intended signature.

In this activity, the load service and refresh now hang off `findViewById<SwipeRefreshLayout>(R.id.swipeRefresh)`. The file therefore needs the SwipeRefreshLayout import, which probably isn't there yet, so I need to check. ResearchActivity gains the Toolbar, SwipeRefreshLayout and SwipeRecyclerView imports for the same reason. The behaviour here should stay exactly as it is:
- The toolbar title comes from `R.string.my_choose`, and back calls `finish()`.
- Refresh and the load-state retry both call `mViewModel.loadWishList()`.
- The recycler view keeps its LinearLayoutManager and the `SpaceItemDecoration(0, f_2.a(8f))`.
- Drag stays enabled.
- Item click still launches MyWishListChildActivity with the same bundle.
- Long-press still asks "确认删除此志愿表？" and calls `saveWishSelection` on the positive button.

There is one edge case to watch. `setupRecyclerView` must still return the SwipeRecyclerView, so that the chained `addItemDecoration` and SchoolFollowFragment's `setupLoadMore` keep working. `initLoadService` must still return the LoadService, because it is assigned to `loadsir`. Calling `launchActivity` as an extension on `this@PreWishListActivity` matters inside the adapter lambda. A bare receiver there could resolve to the wrong object, so the explicit qualifier stays.

Because this is a rename, the main check is that the project compiles, with no old helper names left anywhere. Beyond that, a test on this screen should confirm four things. Pull-to-refresh and the error-state retry each trigger one `loadWishList`. A successful list state fills the adapter and stops the refresh spinner. The toolbar shows the `my_choose` string and finishes the activity on back. Confirming the delete dialog calls `saveWishSelection` with the wishNumber of the pressed item.